In the door order history list, cancelling or deleting an order sometimes removes the wrong row. If I tap a button on another order while the request is in flight, that other row disappears and the cancelled one stays until refresh. Separately, when the screen is recreated by the system, the fragment does not come back with the order type it was opened with. And once the list has been emptied and shows the "no orders" view, loading orders again leaves the empty view up. The right row should be removed, the order type should survive recreation, and loaded orders should always be visible.

Right now `onItemChildClick` writes `selectedPosition` on every child click, whatever the button is. `removeCurrentOrder` then calls `orders.remove(selectedPosition)`. The presenter calls it on any success response to the cancel request, without checking the body, and the delete path probably does the same. Any click between sending a request and getting its response moves `selectedPosition` to the new row, so that row is removed. A refresh or paging while the request is pending could also shift what the index points at.

The fix is to remember which order the request was for, not where it sat. I'll keep a `removingOrderId` field. For cancel I set it inside the dialog's confirmed branch, right before `cancelOrder(orderId)`. That way, opening the dialog and then backing out does not change it. For delete I set it from `orders.get(position).order_id` before calling `deleteOrder`. `removeCurrentOrder` then scans `orders` for a matching `order_id`, removes the first match, replaces the adapter data and falls through to `showEmpty()` when the list is empty. I could pass the id through the presenter callback instead, but that means changing the contract interface and the presenter's delete path. A field on the view is smaller, and I only update the presenter's comment. One limit remains: if two requests overlap, only the last id is kept. I guard against a null `order_id`. If nothing matches, nothing is removed, which beats removing the wrong row.

For recreation, the no-arg constructor is private, so the framework cannot build the fragment again, and `orderType` only lives in a field. I'll make the no-arg constructor public. The `orderType` constructor will also put the value into an arguments Bundle under "orderType". I'll override `setArguments` to read it back, with the current value as the default. This covers both the normal path and restoration, since the framework sets arguments on the new instance. `selectedPosition` stays, because the other click cases still use it.

In the method that takes the loaded orders, I'll make `rvBorrow` visible and hide `llNoOrder` right after `replaceData`. Otherwise a list that went empty through removal stays hidden behind the empty view.

Tests should pin down four things. Cancel order A, tap a button on order B before the response arrives, and A is the row that goes. Delete the last remaining order and the empty view appears. Reload orders and the list is visible again. Recreate the fragment and `orderType` is kept.